When a conversation link names an account that doesn't exist on the device, the home screen still opens a conversation for the named address under that unknown account. Such a link should be ignored and change nothing, rather than leading to a screen tied to no real account.

Right now the handler takes the account id from path.get(1) and the address from path.get(2), then looks the account up through the account service. If the lookup returns null, the conversation is simply null, and the code falls back to the peer address. It still calls startConversation with that account id and runs the DispatchRunnable (kind 15). A missing account is handled the same way as a missing conversation, but the two are different. Without a conversation, the peer is still a valid target. Without an account, nothing downstream can resolve, since the conversation screen works through the account. So I return early when the account is null, and I update the comment to say so.

I won't fall back to the current account. The link names one specific account, and guessing another could open the wrong identity. When the account exists but holds no conversation, it still falls back to the peer's uri, which now probably resolves to a new conversation outside swarms. A test should pin down two things. First, an intent naming an unknown account id starts no conversation and dispatches nothing. Second, a known account with an unknown peer still opens a conversation with that peer.